Looking up an episode by its epiid returns nothing when the episode has funding sources but none of them is the primary payor. The demographic, agent, service line and branch data for that episode is lost just because no primary payor exists. Also, the shared select can return one row per funding source for a single episode. The lookup should always return the episode. Funding fields come from the primary payor when there is one and are empty when there is not.

Right now SelectPCStateEPI left joins FundingSource on epiid alone, so each episode produces one row per funding source. loadByEpiid tries to narrow that by adding a where condition that keeps rows whose FS.payorsourceorder is null or 'P'. A where filter on the outer table undoes the left join. If an episode has only non-primary funding sources, every joined row has a non-null, non-'P' payorsourceorder, so nothing matches and loadByEpiid returns null even though the Demographics row exists.

The fix is to move the payor condition into the join itself by adding FS.payorsourceorder = 'P' to the ON clause. Then the left join yields the primary payor row when one exists and a null-funding row otherwise, and the where clause in loadByEpiid shrinks to the epiid match. This also fixes the shared query string, so any other caller built on SelectPCStateEPI gets only primary funding rows per episode instead of one per funding source. Those other callers probably deserve a look to confirm nothing relied on seeing non-primary rows. Patching only the where clause, for example with a NOT EXISTS, would leave that multiplication in place. The class comment and the loadByEpiid comment both need rewriting to describe the join behavior. The epiid parameter binding stays as it is.

Tests should cover three cases: an episode whose funding sources are all non-primary returns an object with null funding fields, an episode with a primary and a secondary payor returns the primary's values, and an episode with no funding source still loads. If an episode ever has two 'P' rows, it would still produce two rows, so it is worth checking what fillFromCursor does in that case.